The test classes describe themselves with references to job numbers, such as "Jobs 1-4" in LauncherTest's class Javadoc and "(job 3)" in an inline comment. Those numbers mean nothing to someone reading the code now. The comments should say what each test covers, in plain words, with no job references.

LauncherTest's class Javadoc reads "Jobs 1-4: launch, the agreement, start-up permissions and the pending shell update." The first-run check after the agreement is accepted carries the comment "no location yet (job 3)." Those numbers point to some external breakdown of work that a reader of the test can't look up. The description after the colon already says what the class covers, so the prefix only adds noise. I'll cut the job references and keep the descriptive text, rewording it as a sentence that starts with a capital. That beats building a mapping table, which would just preserve meaningless labels.

The same pattern shows up in NetworkTest, StatisticsTest and GameActivityTest, so they get the same treatment. Other tests probably carry job numbers too and are worth a search. This is comment-only, so no behaviour or assertions change and no new test is needed. The existing tests just need to compile and pass as before.